The video player activity carries a lot of clutter that IDE inspections keep flagging: unused imports, locals that are created and never read, redundant String.valueOf calls inside string concatenation, double-to-float casts where a float literal would do, and a few statements whose results are thrown away. This noise hides real problems when reading the class or reviewing warnings. I want the class tidied up so these warnings go away. Playback, progress saving, comments, ads and image loading must behave exactly as they do now.

The activity builds several strings by concatenation but still wraps ints in String.valueOf. Examples are the position(...) value in the saved-progress line, the ad toast "第…次", and the "集" count on vodplayerlx. In the next-episode click handler, index.log even wraps a string that is already complete. Concatenating an int gives the same text as String.valueOf, so I can drop those wrappers. The saved line written through storageUtils.writeFile stays character-for-character the same, and that matters because it is probably parsed again later. For (appokads+1) I keep the parentheses so it is still added as a number and not appended as text.

Three places create a ProgressDialogUtil instance and never use it: the send-comment setup, the reply handler and the cuigeng click. showProgress is called statically on the class, so the instances do nothing and can go. In getComment, the oldComments declaration and its assignment can become one line. In onLoadMore, the temporary commentpage2 only feeds String.valueOf, so I can inline it. The result is still the old page plus one, stored back as a string.

The Glide calls currently store a RequestBuilder in a local and then finish the chain on that local. That is the only reason Drawable, RequestBuilder and GifDrawable are imported. Chaining the calls directly removes the locals and those imports. I keep the call order exactly as it is: apply, then centerCrop, then transition for descImg, and centerCrop, then apply for the two GIFs. This way the request options merge the same way as before. The setAlpha arguments written as (float) 0.1, 0.65, 0.5, 0.8 and 1 become float literals, or plain 1, which widens to the same float. In the orientation method, the bare controlbottomlayout.getLayoutParams() call discards its result, so removing it changes nothing.

Two removals need more care than the rest. The first is the jianjie = findViewById(R.id.jianjie) lookup. I believe the field is never read afterwards, but before deleting it I have to search the class for any other use of jianjie. If something does use it, the field would stay null and the next access would fail. The second is the xjposition = 0 reset in the block that also clears vod_xj and vod_player_xj, bfyposition and ybs. The field is an int, so it already starts at zero. The reset only matters if this method runs again on the same instance, or if xjposition is set earlier, for example from a saved position, before this block runs. I need to trace every caller and every earlier assignment of xjposition. That tells me whether dropping the line keeps the episode index the code relies on, or changes which episode opens. The index is used right away through vodxj.get(xjposition) and vod_player_xj.get(xjposition), so a wrong value would show up quickly.

Nothing else has to change: no signatures change, no resources change, and no other files are touched. The Glide import for DrawableTransitionOptions and RequestOptions stays, because both are still used.

For verification, the inspection warnings for these spots should be gone and the build should pass. At runtime, a test should pin down that the periodic progress file still has the exact img/name/jname/position/playertime/vod_id format. It should also check that the ad toast shows the correct count and that loading more comments still moves to the next page and adds to the existing list. The cover image and both loading GIFs should still render with the same crop and fade. Finally, opening a title, both fresh and from saved progress, should still start on the intended episode.